The Zapier user-button executer gets its trigger timestamp from the unclear org.joda.time.b_2 and its bOL() call. Several other executers do the same. The code should use the ordinary Joda-Time current-time call so that it builds against the standard library and is readable.

ZapierActionExecuterUser posts a Runnable to the UI thread. That Runnable calls API.getInstance().triggerButton with the id, a null second argument, longitude, latitude, a timestamp from b_2.bOL(), the trigger and "Zapier". It then switches on response.status to decide which notification to show. The name b_2 is unclear, and it is probably not a class that standard Joda-Time provides. Judging by how it is used, bOL() returns the current moment. I could wrap it in a local helper, but the plain fix is to import org.joda.time.DateTime and pass DateTime.now(). That is what triggerButton's timestamp parameter probably expects anyway.

The same import and call appear across the project. The Flow, Zapier hub, IFTTT, SmartThings and Timely executers all need the same swap, including the Timely doc comment that mentions b_2.bOL(). Other files may still reference b_2 and need a search. The behaviour stays the same: the id, coordinates, trigger and "Zapier" tag are untouched. A test should check that triggerButton receives a timestamp close to the current time.